The offline code generator class in the offlineauth package is named OfflineAuthenticator2. The name does not say what the class does, and the "2" suffix is unclear. It should have a descriptive name that says it generates offline OTP codes. Every caller should use the new name so readers of the OTP flows see what they call.

The class in com.ixdario.uaf.offlineauth generates offline codes from a stored DeviceRecord, and each of its public entry points reloads cachedRecord first. It is named OfflineAuthenticator2, which reads like a numbered sibling of some other authenticator rather than a description. I am renaming it to OfflineOtpCodeGenerator and moving the file to match. This is a pure rename: the methods authenticate and authenticateWithChallenge keep their signatures, and so does the class body. I am not adding a deprecated alias under the old name, because an alias would keep the confusing name alive. All callers have to change, so I will search the project for any other references.

In SoftwareOtpAuthenticator there are two call sites: the authenticate path and the challenge path, which passes null. Both just construct the generator and merge its result bundle, so they only need the new type and import. OOTPFragment also builds one in its capture flow. Nothing else changes. A compile plus the existing OTP tests should be enough to confirm that the authenticate and challenge results still reach the result bundle.